The app's test classes each carry their own copies of small helpers: clicking a list row by position, reading a list's texts, waiting for a progress dialog to close, and touching the local databases. The copies drift apart and leave stale imports behind. The loan tests should use the shared base-class helpers, so that every screen test taps lists and waits for loading in the same way.

Today, openLoans in VamTest casts the menu's "lv" view to a ListView, calls performItemClick at position 4, and then calls idle() itself. When there are no loans, it waits on ShadowDialog.getLatestDialog().isShowing() to go false. VamTest also keeps a static texts() helper that collects the text of every view with a given name. CheckGardeshTest and MenuTest have their own versions of these steps too. I am moving the shared pieces into AppTest: a clickItem(activity, list, position) that does the performItemClick plus idle, and an item() that reads a row's texts. openLoans then becomes a single clickItem(m, "lv", 4). For the empty case, I switch the progress wait to busy(). I still need to check that busy() in the base class covers what the latest-dialog check did, meaning a progress dialog is still up.

texts() should go, but only after I confirm nothing in VamTest still calls it. The ListView and ArrayList imports become unused. ShadowDialog may still be used elsewhere in the file, so I'll leave it. The tests that already exist are the check: loan opening with loans and with none should behave exactly as before.